The editor UI code builds ImGui table and window flags out of raw bit shifts and hex literals, with comments saying what each bit is supposed to mean. Those numbers are easy to get wrong and can quietly drift from the bound library. The flag values should come from the ImGui binding itself, with no change in behaviour.

Right now ReplayUIPropertyGrid builds TABLE_FLAGS as (1 << 13) | (1 << 4) and labels it SizingFixedFit | NoSavedSettings. It also uses 1 << 4 for a fixed-width column and 1 << 3 for a stretch column. Only a comment or a constant name links each number to its meaning, and I can't check from the grid code that these bits match what the binding expects. ImGuiHelperPopup has the same pattern: 4 | 0x100 for NoMove | NoSavedSettings, and 1024 for a hover flag used on disabled items.

The binding already publishes these flags in its flag package, ImGuiTableFlags, ImGuiTableColumnFlags, ImGuiWindowFlags and ImGuiHoveredFlags. So I'll reference the named fields directly instead of defining my own constant tables. I'll keep the private constant names in the grid, so nothing that calls it needs to change.

If any literal disagreed with the binding's value, this change would alter behaviour. A test should therefore pin down that the grid still lays out a fixed label column and a stretching control column. It should also confirm that popups still stay in place and don't save settings. Other files that use raw flag numbers probably need the same treatment.